The delete-playlist confirmation dialog works, but its code is hard to read. The CategoryModel parameter is called model1, the cancel button's lambda variable is called button1, and the transparent window background is set with a bare 0 color. None of these names says what the thing is. Readability should improve without any change to behaviour. The dialog still deletes the playlist on confirm, dismisses on cancel and keeps its transparent background.

In DeletePlaylistDialog, the callback sets viewModel.deleting to true before launching deletePlaylist with model1.categoryId. The positive button runs the callback and then dismisses. The negative button, bound as button1, only dismisses. Both buttons get DialogHelper.applyButtonStyle, and the window background is ColorDrawable(0). All of this is correct, but model1 and button1 hide their roles. The literal 0 only reads as "transparent" because of the comment above it. I rename model1 to category and button1 to negativeButton, and I use Color.TRANSPARENT, which is also 0, so the drawable stays the same. That means adding the android.graphics.Color import. I am keeping the nested also/apply structure. Flattening it would be a bigger edit, and the rename alone makes the roles clear.

I still need to check the callers. Kotlin callers that pass model1 = ... as a named argument would break after the rename, so I'll search for them; positional calls are unaffected. The same kind of tidying fits elsewhere: OnCompleteCoroutine keeps a redirectId temporary and SingleLoginTask keeps a model1 temporary, and both can use the value directly. Since behaviour should be identical, tests should pin down that confirming sets deleting to true and calls deletePlaylist with the category's categoryId. They should also check that cancel dismisses without deleting.